The view-binding classes for our screens, including the question bank activity, take their annotations and lookup helper from packages outside the ButterKnife and Android support libraries. They import `CallSuper` and `UiThread` from a bare `annotation` package, and their lookup helper from a `binding` package. Different files call that helper `BindUtils` or `ButterKnifeUtils`. As far as I can tell, none of these resolve in the project, so the app fails to compile.

The bindings should compile against the ButterKnife and Android support libraries we already depend on. Every screen should keep binding the same views, by the same ids and types, as before.

`QuestionBankSActivity_ViewBinding` already implements `butterknife.Unbinder`. Its constructor stores the target, then fills seven fields. It calls `BindUtils.findRequiredViewAsType` with the source view, an `R.id`, a descriptive label such as "field 'textViewQuestionbankBackIcon'", and the expected class: `IconTextView`, `RelativeLayout`, `RadioButton`, `RadioGroup` or `FrameLayout`. The same file imports `CallSuper` and `UiThread` from a package simply called `annotation`. Those packages are probably not on the classpath, which would explain the compile errors. The sibling bindings for PayActivity and LookExerciseFragment point at a `ButterKnifeUtils` instead, so the helper is not even consistently named.

I could create a local `binding` package with a `BindUtils` class, plus stub annotations, to make the imports resolve. That would mean keeping a hand-written copy of lookup logic that ButterKnife already ships. It would also leave two helper names to reconcile. Since `Unbinder` already comes from ButterKnife, the natural fix is to point these files at the library itself. The annotations move to `android.support.annotation.CallSuper` and `UiThread`, and the lookups go through `butterknife.internal.Utils`. That class exposes `findRequiredViewAsType`, and `findRequiredView` for the plain-View case, with the same argument order already used here. Each call site changes only its receiver; the ids, labels, field names and target classes stay exactly as they are.

The question bank file only uses the typed, required lookup, so its behaviour should not change. A missing id or a wrong view type fails at bind time, with the label naming the field. The LoginActivity binding differs. It currently calls a `findViewAsType` variant, and moving it to `findRequiredViewAsType` makes every one of those views mandatory. Any login layout variant that omits, say, `et_url_change` or `img_qq` would then throw instead of leaving the field null. I need to check the login layouts before accepting that. The `unbind` method in this file probably needs nothing, but it still needs a look to confirm it references no helper from the old packages.

Beyond this file, the same import swap has to go to every other `_ViewBinding` class that uses `BindUtils` or `ButterKnifeUtils`, and to the stale `annotation` imports. I also need to confirm that support-annotations and a ButterKnife version exposing `internal.Utils` are actually declared in the module's build file. If the project has moved to AndroidX, the annotation imports would have to follow that instead.

A test should inflate the question bank layout, run the binding, and assert that all seven fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the thrown message contains that field's quoted name. For LoginActivity, a similar test should cover each layout the activity inflates, so the new required-view behaviour is exercised. The simplest check remains that the project compiles with no references to the `binding` or bare `annotation` packages left.